The transaction row binding does not build. It imports a text-binding helper, a click-listener class and a view-utilities class from packages that do not resolve. It also refers to view and variable fields by names that its parent binding does not declare. The other item bindings in the app are being moved onto the same framework adapter, the same click listener and the same utilities class, and this row needs to match them. The goal is a transaction row that compiles and still shows amount, type, description, status and date, and still passes root taps to the account view model.

Right now TransactionItemBinding extends TransactionsBinding and implements the click-listener interface. Its constructor clears the inflater tags on five text views and the root ConstraintLayout, then creates mCallback1. setTransactions and setHandler store their arguments and set dirty bits 0x1 and 0x4. executeBindings pushes the five strings when any of bits 0x9 are set. It attaches the click listener only on the full-rebind bit 0x8. _internalCallbackOnClick reads the handler and the transaction and calls the handler only when it is non-null. These references do not line up with what the project provides. The imports adapters.BindingAdapters, callback.OnClickListener and app.dialog.ViewUtilsKt point at packages that are not there. The fields amountText, typeText, descriptionText, statusText, dateText, mTransactions and mHandler also do not match the parent binding.

As far as I can tell, TransactionsBinding exposes its views as textOne through textFive and its variables as transactions and viewModel. I need to open the superclass and confirm the exact names, and also the slot order. The constructor maps bindings by index, and the new names must refer to the same views the old ones meant. From the order the tags are cleared and the order setText is called, amount maps to textOne, type to textTwo, description to textThree, status to textFour and date to textFive. I'll check that against the row layout so the amount doesn't end up in the date slot.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the framework's standard adapter, and the sibling bindings are moving to it too: the payment-method, credit-card, title-icon, wallet-rearrange and locale rows. I could write a small local BindingAdapters helper so the old import resolves. That would add a second text path to maintain, and it would differ from every other binding being fixed now. The click listener comes from com.welreren.app.welreren.generated.callback.OnClickListener, the same one the credit-card and locale rows now implement. The status text and drawable helpers live in app.dialog.ViewUtilsKtKt. The doubled suffix in that name is odd and its origin is unclear, but it is the class the other bindings call. I'll check that it has a setStatusText taking a text view and the status value.

Behaviour should not change. The dirty-bit masks stay the same: 0x1 for the transaction, 0x4 for the handler, 0x8 for full invalidation and 0x9 for the text pass. Clicks behave as before: with no handler a tap does nothing, and a null transaction is still passed through when a handler exists. The framework setText probably skips the assignment when the text has not changed, and that is harmless here. The null-handling of the local string computations before the setText block stays as it is.

Other bindings need the same treatment, so I'll grep for remaining references to adapters.BindingAdapters, callback.* and ViewUtilsKt across the databinding package. I'll also check that the ObservableValue import in the wallet binding resolves from app.base. Any binding still pointing at the old packages will keep the module from compiling.

A test should inflate the row, bind a Transactions with known fields and assert that each of the five text views shows the expected value. That pins down the slot mapping, and it should include the date cut from the time string. A second test sets a mock AccountViewModel, performs a click on the root and verifies the handler receives that same transaction. A third clicks with no handler set and expects nothing to happen and no exception.